The coin balance is changed in several places: the reward animation ticks in the Meng screens and the lottery, the lottery's 3-coin spin cost, and the buy and unlock buttons. Each place repeats its own locked read-add-write on the "coin" preference. That copying is easy to get wrong in the next place that touches coins. We want one shared way to adjust the balance that still applies concurrent changes one at a time. We also want the coin-tick counter fields that nothing uses removed.

Today every coin update in MengActivity2's timer task opens a synchronized block on PrefsUtil.class. Inside it reads "coin" with a default of 0, increments it, writes it back and keeps the result for display. The same pattern, with different deltas, sits in MengActivity1, LotteryActivity, BuyItemListener and UnlockListener. It works only because every caller remembers to take the same lock. I'll add a static synchronized addInt(context, key, delta) to PrefsUtil that returns the new value. A static synchronized method locks on PrefsUtil.class, so it keeps the same mutual exclusion as the existing blocks. Callers then become a single line. Subtractions pass a negative delta, such as -price or -3. The returned value still feeds showCoins and the CoinEvent exactly as before.

The per-instance coinTicks field in MengActivity2 is only reset and never read, since the comment says each grant counts its own ticks inside the TimerTask. The same holds for spinCount in MengActivity1 and LotteryActivity, where a javadoc mentions spinCount and should now say ticks. All of these can go. A test should run many concurrent addInt calls with mixed deltas and check the final total. It should also check that the return value equals what a later getInt reads.